The writeTo methods in these Jce structs, FOpenBoardTrend among them, copy each field into a throwaway local before null-checking and writing it. That makes simple serialization harder to read and review. The methods should read fields directly, and the wire output must not change.

Right now FOpenBoardTrend.writeTo reads _jce_double_precision_ into a local, precision, before passing it to setDoublePrecision. It also copies vecTime and vecData into locals, null-checks those, and writes them at tags 0 and 1 before calling endWrite. The copies add nothing. This is a single-threaded write of the struct's own fields, so reading this.vecTime and this.vecData directly gives the same null checks, the same values and the same tag order. I'm not introducing a helper or any other abstraction, because each struct's field list and its optional-versus-always-written choices differ. A direct inline rewrite keeps every one of those choices visible.

The same cleanup applies to sibling structs such as FOpenBoardCurrent, FPoolMapInfo and FMarketVolTrend. I have to keep each one's existing behavior. Optional fields stay behind their null checks. Fields that are always written stay unguarded, including the unguarded arrays in FMarketVolTrend. A test should check that serializing FOpenBoardTrend gives the same bytes as before, both with vecTime and vecData set and with each of them null.